Number formatting prints the literal text "null" when there is no number value, and the lenient int and long parsers throw instead of returning zero when a string has no leading digits, such as "abc". Missing values should give empty output, and digit-less input should parse as zero.

In the formatting path, the else branch appends `number` straight to the StringBuilder. When `number` is null, Kotlin's append writes the four characters "null", which ends up in user-visible text. Using `orEmpty()` makes a missing value contribute nothing. This also suggests `number` is a nullable String; I should confirm its type. The lenient int and long parsers scan for a `cutIndex` and then parse `str.substring(0, cutIndex)`. Their comments promise that "12abc" gives 12 and that null or blank gives 0L. But when the first character is not a digit, or the string is empty, `cutIndex` is 0. The substring is then empty, so `Integer.parseInt` and `toLong()` throw NumberFormatException.

I want to guard `cutIndex == 0` and return 0 or 0L. I don't want to wrap the call in a try/catch, because that could also hide overflow. I still need to check how a leading sign moves `cutIndex`. A lone "-" would give a non-zero cut with no digits and would still throw. Tests should cover "12abc", "abc", "", and a null number in formatting.